When linking a badge in Settings fails because the server cannot be reached or returns an error, the app tells the user that the badge and last name do not match. That wrongly blames their details. Such failures should instead show a generic "try again later" message. Separately, the history screen's list cursor should be closed when that screen goes away.

Today the badge-link handler in Settings starts with error set to true and has an empty catch block. Any exception while fetching or parsing the response leaves error true and shows the invalidBadgeMessage text. A 503 from the server probably throws when the response is read, so it looks the same as a real mismatch. I'll record a failure string in the catch and show it, localized, in place of the mismatch text only when it is set. That keeps the existing message for genuine refusals. In the test I make the server answer 503 through what is probably the existing EventServer.ERROR_STATUS property. I clear it right after pressing the button so later requests succeed. Then I check the message is "An unknown error occured, try again later". The dialog closes after the error, so the test chooses "Link My Badge" again, retypes the badge, and carries on with the wrong last name and the refusal as before.

For the history screen, the test should assert that the history cursor is among the activity's managed cursors once the list is shown. That means handing it to the activity to manage, probably with startManagingCursor, rather than leaving it unclosed. Where the history activity builds its cursor still needs a look.